The date-picker setup in the inquiry dialog calls the picker with unreadable one-letter methods (y, s, w). Nobody can tell at a glance which call sets the theme, which sets the accent colour and which sets the earliest allowed date. The calls should use the picker's descriptive setters so the departure and return pickers read clearly and stay easy to maintain.

In the return-date branch (action 10) and the departure-date branch (action 11), each DatePickerDialog is set up through y(false), s(color) and w(calendar). Going by the arguments, y takes the dark-theme flag, s takes the primary_blue accent colour and w takes a lower-bound calendar. For departure that bound is today. For return it is fragment1.calendar, which holds whatever was stored last, such as the departure date that action 11 saves. The CSV export listeners also use u, which takes the upper bound. I'm replacing these with setThemeDark, setAccentColor and setMinDate. The arguments and call order stay exactly as they are, so runtime behaviour should not change. The short names may well still resolve, so this is purely about readability, and I'm making no behavioural fix at the same time.

The same rename has to go into every other caller of the picker. Those are the CSV export listeners, which also use setMaxDate, and the flight search listener. Otherwise the codebase is left mixing both naming styles, and any caller still using the short names needs a look. A test should confirm that the departure picker still refuses dates before today and that the return picker's minimum equals the stored fragment calendar.